In GoodsBuyDialogFragment, the code that matches the chosen spec values to a SKU calls Arrays.asList through its fully qualified name, java.util.Arrays. The other java.util types in the file are imported normally. This should read the same way for consistency and readability, with no change in behaviour.

In showChoice, chosenSku is reset to null and the loop walks skus. A SKU counts as a match when its getValues() is non-null and equals Arrays.asList(chosenValues), and the code spells this out as java.util.Arrays. Every other java.util type here, such as ArrayList, Collections and List, comes in through an import. So the inline qualifier is the odd one out and makes the condition harder to scan. I don't see a naming conflict that would force it.

The fix is to import java.util.Arrays with the other java.util imports, in alphabetical order between ArrayList and Collections, and shorten the call to Arrays.asList. The comparison logic does not change: the null check, the equals against the SKU's values, and the loop that keeps the last match. Only this file needs editing. There is no new behaviour to test beyond confirming that the file compiles and that picking a full set of spec values still resolves the same chosenSku as before.